The project converts dp to pixels in two ways. Many screens still call the `getDp()` function on integers, for item decorations, paddings, margins, layout sizes and the offset argument of `showBottomTipsView`. Other code uses the shared `dp` extension property from `top.melmenix.common.extension`. We want one way of doing it across the app. The class-list fragment, the fight-challenge history screens, school selection, the common menu list and the bookmarks fragment should all use the shared `dp` extension. Every size and margin must stay exactly the same on screen.

Today this fragment converts every dimension by calling `getDp()` on an Int literal. That covers the 16/16/16/8 item-decoration offsets, where only adapter position 0 gets a top offset. It also covers the 8 and 16 paddings of the empty-state text, the 100 top margin of the class-empty view and the 90 offset passed to `showBottomTipsView` in the three class-cap branches. The floating class-count view uses it too: 64×64 size, 32 top padding, 60 bottom margin, 8 right margin, -150 bottom margin outside class mode, and a left margin of `screenWidth()` minus 72. The other screens changing alongside this one use the same pattern. The project already has a `dp` extension property in `top.melmenix.common.extension`, so we carry two spellings of one conversion.

The goal is consistency. I want every dp conversion to go through the shared common-module extension. Then there is one implementation to reason about, and the per-file `getDp()` usage can eventually be dropped. I keep this a mechanical substitution: `N.getDp()` becomes `N.dp`, and each file gets an import of `top.melmenix.common.extension.dp`. I'm not touching the layout logic, the VIP cap conditions, or the comments that explain the arithmetic (72 = 64 + 8, the 288dp example on a 360dp screen). Those all stay as they are.

There is an alternative: keep `getDp()` and make it delegate to the shared extension. That would leave the old name alive and defeat the point of unifying. It would also hide the fact that two helpers exist. Call-site replacement is more churn, but each file reads the same way afterwards.

Here is what I must be careful about. The new property has to return an Int in every place these values land. That means `outRect` fields, `setPadding`, `FrameLayout.LayoutParams`, margins, and the Int offset parameter of `showBottomTipsView`. If `dp` returned a Float these sites would stop compiling, so I need to confirm its type in the common module. Rounding also matters. If `getDp()` and `dp` round differently, for example truncating versus adding 0.5 before truncating, sizes could move by a pixel on some densities. I should compare the two implementations before assuming pixel parity.

Negative and zero values need a look too. `-150.dp` parses as the unary minus applied to `150.dp`. That gives the same result as `-150.getDp()` did, also parsed as minus of the call, so the sign handling doesn't change. `0.dp` should still be zero. In the menu list, `41.dp*showSize` multiplies after conversion, just as before. Adding the import at the end of the import block is fine as long as it does not clash with another `dp` symbol already imported in any file. If a file already imports a differently-sourced `dp`, that would be ambiguous, so each touched file probably needs a quick compile check.

Beyond the files in this batch, other screens still call `getDp()`. Those need the same treatment before the old helper can be removed, so the old helper has to stay until the last call site is gone. For verification, a simple unit or instrumentation check should assert that `N.dp` equals `N.getDp()` across a few densities and values, including 0 and a negative number. Screenshot comparisons of the class list, including the floating count position in and out of class mode, would confirm nothing moved.